The IMEI helper class is hard to read because of leftover naming. Local reflection handles are called method1 and prefixed mClassType/mGetMethod like fields. Catch parameters are named ignore even though every one of them is logged. A parameter and its Javadoc misspell "defaultValue" as "defaulteValue". Some catch blocks log under a hard-coded, misspelled tag "ImeiUtis" instead of the class tag, which splits this class's output across two log tags. I want clear, conventional names and one consistent log tag, with no change in what the code does or returns.

The class does several reflective lookups that all follow one pattern. It loads a telephony class by name, such as android.telephony.MSimTelephonyManager, com.mediatek.telephony.TelephonyManagerEx or android.telephony.TelephonyManager. It fetches a static getDefault method and stores it in a local called method1. It invokes that with a null receiver to get an instance, then calls a second method on it: isMultiSimEnabled, or getDeviceId(int). Each block catches Exception into a variable named ignore and then logs it through LogUtils.e. The name is wrong, since nothing is ignored, and a reader scanning for swallowed exceptions gets a false signal.

In getSystemProperties, the parameter is spelled defaulteValue, and the Javadoc repeats the typo. The locals mClassType and mGetMethod carry the member-field prefix even though they are plain method locals. That clashes with the real fields elsewhere in the codebase that use the m convention. Separately, the catch chain around getImei (NoSuchMethodException, IllegalAccessException, IllegalArgumentException, InvocationTargetException) logs under the literal string "ImeiUtis". Every other log call in this class uses TAG, so those four messages land under a different, misspelled tag. Anyone filtering logcat by this class's tag misses them. That is the one part of this cleanup with visible runtime effect: the tag argument for those four calls changes. The message body, e.toString(), stays as it is.

My approach is a pure rename. I will rename method1 to getDefault, because that is exactly what it holds, and leave the following `method` local alone, since it is already generic and unambiguous. I will rename ignore to e, and the getSystemProperties locals to classType and getMethod. I will also fix defaultValue in both the signature and the Javadoc. I considered going further, such as pulling the repeated getDefault/invoke pattern into a shared helper, or collapsing the four-way catch into a multi-catch or a single catch of Exception. I'm not doing either here. A helper would change structure across several methods, and merging catches invites questions about which exceptions are meant to surface. Keeping this to names makes it trivially reviewable. Although getSystemProperties is public, renaming its parameter does not affect callers in Java; parameter names are not part of the call contract.

There are edge cases to watch with the renames. The new local getDefault must not shadow anything that the surrounding methods use afterward. It is scoped to the try block, so that is fine. Renaming catch variables to e also needs a check that no enclosing scope already declares an e. If one did, javac would reject it, so compilation will catch it. I'll also confirm that TAG is a static constant available at the getImei site. It is already used in the same class, so it should be.

The same conventions are being applied in neighbouring classes at the same time: NightModeManager's catch variable, CardResUtil's mModule and mIcon11, and LogUtils.saveJsonDataToFile's mContext parameter. I'll keep the naming consistent with those so the codebase reads uniformly.

There is no behaviour to pin down beyond the log tag. A test, if any, would stub the reflective path so that getImei throws, for example with NoSuchMethodException. It would then assert that LogUtils.e receives TAG rather than "ImeiUtis". For getSystemProperties, a test could check that the default value comes back when the reflective call throws. It should also confirm that the property value is returned unchanged when the call succeeds.